The landscape "more sub" list fragment no longer builds. The shared data-binding classes and several helper APIs it depends on have been renamed and reshaped across the app, and this fragment still refers to the old binding type, the old generated view names, the old cache-eviction call, the old request flag and the old header sort setter. The fragment needs to compile against the current APIs while keeping its behaviour: same layout, same list divider and scroll handling, same sort selection and cache eviction, same header state restore, and trend lines loading only when scrolling is idle.

Today the fragment inflates R.layout.more_sub_land_frag and casts the result to MoreSubLandFragBinding. It reaches the list through atyMoresubRecyclerv and the header through scrollHead, and calls setSort on that header. On a sort change it evicts goods 5500001, 5500020 and 5500021 through GoodsCache.evict, and on the rank-data path it sets requestParams.d. When restoring, it reads listener?.data and casts it to Array<*>. Other screens are already moving to new binding types and view names, for example CCJLSubBinding, SearchBinding2, and fields such as scrollList, chartView and refreshLayout. So this fragment is now pointing at names that are going away.

The cause is the project-wide rename, not a logic fault. I keep the layout resource the same and change only the binding type it is cast to, MoreSubViewBinding. The generated class name probably comes from a class name declared in the layout rather than from the file name. The list becomes db.scrollList. The header keeps the name scrollHead, but its sort setter is now applySort. Eviction becomes GoodsCache.evictGoods with the same three ids. The request flag becomes requestParams.hasMore. Its comment still holds: the flag is set only on the rank-data branch and never on the goods-id branch.

For the view model I call db.setViewModel(vm) instead of assigning a property, and I read the listener's data through getData(). The sibling screens being converted use the same explicit setter form. Probably the new binding exposes a setter without a matching getter, so Kotlin property syntax would not resolve. Writing the calls explicitly matches the rest of the change and avoids guessing at synthetic properties. I could instead keep the old names through aliases or extension functions. That would leave two vocabularies in play and hide the rename, and the other files are being moved to the new names directly, so I do the same here.

The logic stays as it is. The order in onSelectionChanged is unchanged: evict, set the sort field and order, fall back to CLOSE when the order is 0, choose goods-id loading or rank loading, then report back to the listener. restoreState still expects Ints at indices 0 and 2 and allows a null sortField. The idle-only trend-line load still returns early while scrolling and then hands db.scrollList to TrendLineLoader. The divider and scroll listener are attached to the same list as before.

Other things still need a look. MoreSubViewLandModel must expose the hasMore field on requestParams. The header view type must have applySort with the same (field, order) signature. GoodsCache must provide evictGoods taking a list. FragmentSwitcher.DataListener must still offer getData. I also need to check that the layout actually generates a MoreSubViewBinding with a scrollList id; otherwise the cast fails at runtime even if it compiles.

A test should pin down that the fragment inflates and binds without a ClassCastException. It should check that the list carries the scroll listener and divider. Choosing a sort should evict exactly those three goods ids, set hasMore only on the rank path, and pass [selectedIndex, sortField, sortOrder] to the listener. Restoring should select the saved nav index and apply the saved sort to the header.